In the details frame screen, the video-playback state gets out of sync with what the player is doing. Scrolling a non-video item into focus pauses the video but still reports it as playing. Starting or replaying a video does not record it as playing. Switching to another item does not remember which position is playing. The state should match the player so that later pause, resume and playback-change logic behaves correctly.

Right now, when the scroll listener finds that the centered item is not a video, it sets isFocusVideo to false. If isVideoPlaying is true, it calls playerManager.pause() and onVideoPlaying(). It leaves isVideoPlaying true on purpose, as the comment says. In the branch that seeks to 0 and calls onVideoReady(), isVideoPlaying is never set. In the item-change path, playVideoAt(position) runs whenever playingPosition differs from position, but playingPosition is never updated. So the same item can be restarted repeatedly, and any code that reads the flag sees a stale value.

I'll keep the fix local to these three spots, so each state variable is updated where the matching player call happens. The paused case clears the flag before onVideoPlaying(), which probably reads it to update the UI. The ready case sets the flag to true after onVideoReady(). The play path records playingPosition right after playVideoAt. I still need to check whether the surface-replacement branch and playVideoAt already set these variables themselves.

A test should check three things. After scrolling to a non-video item, isVideoPlaying is false. After the seek-to-zero path, it is true. Selecting the same position twice starts playback only once.